The portal tests are brittle. The wrench-lighting test checks the axis property of one particular block instead of checking that the portal actually formed, and the centre helper is more involved than these tests need. The tests should assert the observable outcome so they stop failing on incidental details.

The wrench test builds a 2×3 frame along Axis.X at (900, -59, 10) and uses a wrench on the block under it. It then reads EngineeringPortalBlock.AXIS from the block at frame.at(1, 2). That ties the test to one interior position and one block-state property. What matters is whether the portal ended up lit, so I want to assert frame.isComplete(overworld()). That keeps the test valid if the fill order or the stored state changes.

The centre helper offsets from the bottom centre of the origin by half of width minus one, along both the X and Z steps of right(). I want to reduce it to the X step only. For an Axis.X frame like the one above the result is probably the same. For a frame whose right() steps along Z it would not be, so I still need to check every caller before relying on it. The same idea, keeping tests to the outcomes they are really about, applies to the other suites being trimmed alongside this one.